The pull-to-refresh list with load-more footer no longer builds against the current libraries. The density helper it converts dp values with no longer provides that conversion, and its calls into the pull-to-refresh base class still use short, unclear method names for ending a refresh and for building loading layouts. I want the list to build again and keep working as before: a 40dp footer, an 18dp header threshold, refresh completion that updates the "has more" state, and our own coloured loading layout instead of the library default.

Right now `RefreshLoadMoreListView` imports `DensityUtil2` from xdeviceframework and calls `DensityUtil2.dp2px` twice: for `footerHeight` (40dp) when the footer is set up, and for `thresholdPx` (18dp) in `HeaderMetrics`. `DensityUtil2` now only deals with rotation, translucency, window background and resetting the app density. It has no dp conversion. The dialog code and the new image and label widgets already convert with `DensityUtil` from the orion base library, so I'll switch to `DensityUtil.dip2px(context, value)` and not bring the old helper back. Most callers pass an int and this class passes 40.0F and 18.0F, so I still need to confirm there's an overload that takes a float or will accept one.

The base class calls are the other half. `onRefreshComplete(boolean)` calls `super.i()`, and the layout factory override is named `a(Context, Mode, Orientation, TypedArray)`. Those names are unclear, and the base class probably now exposes them as `onRefreshComplete()` and `createLoadingLayout(...)`. I'll use those names.

The override rename matters most. If the name doesn't match the base class, `@Override` breaks the build. Without the annotation, the `XmLoadingLayout` and its colour handling would be silently skipped and the default layout would appear. I'll also reword the comment in the colour setter, which still refers to layouts built "by a(...)", so it names the real factory method.

Other callers of `DensityUtil2.dp2px` or `getScreenWidth` across the project probably need the same move. The dialog, for example, now uses `ScreenUtil.getScreenWidth` together with `DensityUtil.dip2px`. Tests should check four things: the footer height equals 40dp in pixels at a known density; the header threshold equals 18dp; `onRefreshComplete(hasMore)` ends the refreshing state and records `hasMore`; and the header and footer loading layouts are `XmLoadingLayout` instances using the current header colour.